The barcode input dialog can leave callers waiting forever. If the user enters blank text, cancels, or dismisses the dialog any other way, the returned promise never settles, so follow-up logic never runs. Every outcome other than a non-blank OK should reject the promise, including when another tracked dialog blocks this one.

Right now inputBarcode rejects its deferred only from a fail callback on the promise returned by showDialog. From what I can tell, showDialog's promise probably resolves when the dialog is dismissed rather than failing, so cancel, back, or a blank OK never reach that callback and the deferred stays pending. The old doc comment even describes blank input leaving the promise pending. showDialog also seems to return null when another tracked dialog already owns currentDialog. Chaining straight onto that would throw a NullPointerException, so I need to check that return value before using it.

My fix is to keep the returned promise. If it is null, I reject immediately. Otherwise I hook done and reject unless the deferred is already resolved. The isResolved guard matters because a valid OK resolves the deferred before dismissal fires done, and jdeferred does not allow rejecting a resolved deferred. Tests should check three things: a non-blank OK resolves with the stripped text, while blank input and cancel both reject, and a second call made while a dialog is showing rejects at once.